On the word unit list, opening the source language lookup with no target language filter set fails. The app lookup also breaks when a target language scheme filter exists but has no value. Both lookups should just show their normal choices in these cases, so users can filter freely.

When the source language lookup is built, the plugin limits it to ZH_CN and EN_US. It then walks filtersListMap.get(TRGLANG_NAME) to exclude target names already chosen. If no target language filter exists, that get returns null and the loop throws. I will fall back to an empty list with getOrDefault. The "not in" filter then gets an empty name list, which should probably leave English and 中文 both offered. A containsKey guard would also work, but getOrDefault keeps the loop as it is.

The other branch is already guarded by containsKey. It still walks every ControlFilter under TRGLANG_NAME and probably uses the selected value to look up a controlled language. A scheme filter set to EQUAL with nothing entered has an empty value list, so I will skip such filters rather than let them add exclusions or fail. Tests should check two things. With an empty trglang.name scheme filter, the transfile.app.name lookup still returns a1 and a2. After that filter is removed, the srclang.name lookup returns English and 中文.